The Robolectric UI tests each carry their own copies of the same navigation steps. Every fragment test has its own way to open an entry from the side menu, to tap a row in a list by its visible text, and to read a TextView's text by id. The trainer test, the calories-and-water test, the competitions test and the invitation test all repeat this scaffolding with small differences. I want these common UI actions available once, from the shared test host, so each test states only what it checks. That keeps the tests short and consistent.

Today TrainerFragmentTest has a private openTrainer helper. It clicks rlMenu in the action bar's custom view, walks allViews() looking for a shown lvContentList, calls performItemClick on child 4, settles, and throws "no menu" if nothing matches. CaloriesWaterFragmentTest has a near-identical helper for position 5, plus a private text(id) helper. Picking a language in the trainer test is also done by hand: it finds the "Polski" view, casts its parent to ListView and performs an item click. The calories test does the same thing for "Banana", except it climbs two parents because the text sits inside a row layout. The competitions and invitation tests call their own openMenu and tapNews helpers. The same logic exists in several variants.

My plan is to move these actions onto the shared host as openMenu(position), tapRow(text) and text(id), and to call them from every test. The tests that are hidden from me probably need the same treatment. I prefer this over one base test class because the host object already provides click, findText, settle and allViews, so it is the natural home. The awkward part is tapRow. Sometimes the text's parent is the ListView and sometimes the grandparent is. The helper should walk up from the matched view until it reaches a ListView, and click the child it came through. The helper also has to settle afterwards, as the old inline code did.

Once the change is done, the ListView import in the trainer test is unused, and so is the private helper. The toast and language assertions in the second trainer test stay as they are, apart from reading the label through mHost.text. The tests themselves pin the behaviour: Polski switches the label and the trainer list, and the unavailable trainer shows its toast.